The contact model's derived values (full name, job string, tags not in the list, autocomplete item, display name) can no longer be read as properties, so the contact view model and contact screens no longer build. They need to build again with unchanged behaviour.

The view model reads `contact!!.fullNameString` when it loads either a single contact or a group, and the fragments read `jobString`, `notInListTags`, `autoCompleteItem` and `displayName` the same way. Those reads probably relied on property-style access to getter methods. Now that the model exposes these as plain functions, that access breaks. I could add Kotlin property wrappers on the model so callers stay untouched. But the model is meant to present these as computed functions, so I call the getter functions at every use site instead. In this file, both places that assign `fullName` need the change.

The other callers in the detail and edit fragments need the same treatment. I keep the semantics identical. The e-mail fallback, `isGroup`, `contactType` and `requestMoreContactInfo()` stay as they are. `addAll` still merges the not-in-list tags into the list it is called on. A test should check that `fullName` still equals the contact's full name for both a contact and a group.